The list-building callbacks in the callback dispatcher still depend on the old `app.lazylist.LazyColumnBuilder` type. The rest of the project is standardising on the shared lazy-list scope type from the `lazy` package, and is dropping the app-specific builder. The monthly calendar detail, monthly chat, monthly game detail and MelreTo ranking lists should build against that shared scope. Each screen should keep exactly the items it shows today. Until this moves over, the dispatcher keeps the old builder alive and blocks removing it. It also risks a type mismatch with callers that now pass the shared scope to these lambdas.

The dispatcher is a `Function1` that switches on a case index. Four of its cases are the content lambdas for lazy columns: cases 8, 12, 16 and 18. Each one casts `arg` to `LazyColumnBuilder` and checks it is non-null under the name `$this$LazyColumn`. It then adds items. Some are added through the static helper `LazyColumnBuilder.item(builder, null, content, 3)` and others through the instance method `items(size, null, typeLookup, block)`. The receiver type is the only thing tied to the old builder. The item layout logic itself does not depend on it.

The need is a type migration. The receiver these lambdas get should be `lazy.LazyListScope`, not the app-local builder. If callers now hand over the shared scope, the cast to `LazyColumnBuilder` would fail at runtime as a class cast error. It is not caught at compile time, because the argument arrives as a plain `Object` through `invoke`. So every cast site and every static `item` call has to point at the new type together. The import moves from `app.lazylist.LazyColumnBuilder` to `lazy.LazyListScope`.

I keep the call shapes exactly as they are: the static `item(scope, null, content, 3)` form with its trailing `3`, and the instance `items(...)` call with the same arguments. I only swap the owning type. I could instead rewrite the static calls as instance `item` calls. That would mean guessing at the meaning of the trailing argument and at the default parameters on the new type. I need to confirm that `LazyListScope` exposes a matching static `item` helper with the same signature and an `items(int, Function1, Function1, ComposableBlock)` overload. That confirmation probably lives with the other changes to the `lazy` package. If the signatures differ, this file will not compile and I would adjust there rather than here.

The item ordering must stay identical, because it is what users see. Case 8 adds one row per entry in `dailyStats`, then `MonthlyCalendarDetailKt.contentLambda` as a trailing item. Case 12 adds the header built from `ScreenContent(24, …)`, then one row per entry in `chatMembers`, then `ChatScreens.emptyContentLambda`. Case 16 always adds the first detail header. It adds the second header only when `gameStats` is non-empty, then one row per stat, then `GameDetailScreens.cachedLambda`. Case 18 adds one row per entry in `ranking`, then `MelreToScreenKt.placeholderContent`. For empty lists, the trailing items and the unconditional headers must still appear. The existing comments describe exactly that, and they stay accurate.

Anything else that still names `LazyColumnBuilder` needs the same move. That includes the composable call sites that create these dispatchers and any other lambdas feeding `LazyColumn`. Other cases in this dispatcher that take a lazy-column receiver need it too. Once nothing references it, the old builder class can go, but that probably belongs with the other files. The cached lambdas (`contentLambda`, `emptyContentLambda`, `cachedLambda`, `placeholderContent`) are passed straight through. Their types should still fit the new `item` parameter, which needs a check.

A test should invoke each of the four cases with a recording `LazyListScope` and assert the number and order of items. For case 8, n daily stats give n rows plus one trailer. For case 12, one header, n members, and one trailer. For case 16, with empty and non-empty `gameStats`, the second header appears only in the non-empty run. For case 18, n rankings plus the placeholder. It should also check that each lambda accepts the shared scope without a cast failure.